In the user socket message handler, the "user_updated"-style refresh and the "last_notification_changed" handling call an unclear method named z1 on the returned call objects. These asynchronous requests should go through the standard call API so the handler reads clearly and keeps compiling against the real service interfaces.

Right now, when a socket message asks for a user refresh, the handler calls userDataSources.service.refreshUser() and passes a UserResponseHandler of kind 11 to z1. For "last_notification_changed" it calls homeWebSource.service.getLastNotification(notifyHomeId) and passes a LastNotificationCallback that keeps the home id to z1. The name z1 is unclear. What these calls need is an asynchronous enqueue of a callback on the returned call, so I switch both sites to enqueue. The callback objects stay the same, and so do the break and the fallthrough for unknown types. Other files are being renamed in the same pass, so this fits that work.

I still need to check that the service methods return a call type whose enqueue accepts these callback classes, and that those classes implement the matching callback interface. A test should confirm that each message type sends exactly one request and hands the right handler, with the right home id, to enqueue.